The "no internet" warning toasts on the login, sign-up, activation, change-password and change-mobile-number screens pass a bare 0 as the toast duration. A reader cannot tell what that 0 means, and the screens do not clearly state their intended display length. These calls should use the platform's named short duration so their intent is obvious and consistent.

Every offline check in LoginActivity calls Toasty.warning with ErrorMessages.msgNoInternet, a literal 0 and true: once in the login button handler before presenter.attemptLogin, once in the forgot-password handler, and once before opening SignUpActivity. ActivationFragment, SignUpActivity, ChangePasswordActivity and ChangeMobileNumberActivity repeat the same pattern. The 0 works only because it matches the short duration constant, which leaves the meaning hidden and easy to break. I am replacing it with Toast.LENGTH_SHORT rather than adding a shared constant or a helper. The Android constant is the documented value for this parameter, and it keeps each call readable where it sits.

The display length should stay the same, because LENGTH_SHORT is the short duration the 0 already selected. The other four files need an android.widget.Toast import. LoginActivity may already have one; I still need to confirm that, or the file will not compile. I also want to search the project for any other Toasty calls that pass a raw 0 or 1. A test is of little use here. A quick manual check that the offline warning still appears briefly on each screen is enough.